The goods details test checks the gallery link, but it does not check two things a buyer sees on a good's detail screen. The first is the tag drawn over a good's picture, which appears only after the picture has loaded. The second is the length shown on the still of a video good, in minutes and seconds. Either could break without any test noticing. I want the test to confirm that the tag label shows up on the first picture. It should also confirm that a video good of 125 seconds shows 2' and 5".

The test's `good` helper uploads a PNG that is 40 by 30 pixels, then posts the good to /goods.json. The details test follows the gallery intent and launches it, then moves on to the buy button. It never looks at the labels layout under the first image. It also never makes a good with video fields. The tag overlay is only drawn once the picture has loaded, so a synchronous assertion would see an empty layout.

I plan to read the `picture_labels_Layout` ViewGroup from the first child of `images`. I then poll with the existing `waitFor` helper. On each poll I advance the main looper by 200 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, which stands in for the one-second delay. Polling like this is better than idling one fixed amount, because it does not tie the test to the exact delay. The test then waits until the layout holds three children and checks that the third is a `LabelView`. I expect three children because the layout probably already holds two views before the tag is added. That is an inference worth checking against the layout. The tiny test image is probably too small for the tag's position to land inside the picture, so I enlarge the generated image to 640 by 480. That affects every good the tests create, which should be harmless.

For video, I switch to the 13900000121 account with `apiAs` and create a good with `video_urls` and `video_times` set to 125. I open its details and expect `video_time_minute` to read 2' and `video_time_second` to read 5". The seconds check is on a value under ten, so it also pins that no leading zero is added. I need to confirm that the seller account is right for posting, and that the `details` and `text` helpers accept a second screen while the first one is still open.

This needs new imports for Looper, LabelView and java.time.Duration. No production code should need to change if the features already work. If they don't, the test will show it.